In full-screen bidding zones, the loss notice for the bid goes out as soon as a waterfall ad beats the server's bid. That happens at load time, even if the winning waterfall ad is never shown. The notice should be held until that waterfall ad actually starts showing.

There is a second problem. When the bid wins and its ad later closes, the waterfall ad it beat stays loaded but keeps its bid-derived price. It should go back to reporting its own price.

Both problems make the reported prices and loss notices inaccurate.

Today `isBiddingWon` calls `mBidController.isBidWon(price, platId)`, which probably fires the loss notice right away. The controller's `onAdStarted` is empty, so nothing ties the notice to the moment of showing. In the bid listener, `onAdLoadFailed` resets the state and re-prices `mSelectAdapter` with `getDefaultPriceMap(getAdPrice())`. `onAdClosed` only calls `setDefaultAdState()`. As a result, after the bid ad closes, the waterfall ad it beat still carries a win map from the bid comparison.

My plan has three parts. First, full-screen zones call `isBidWon` with a flag asking it to defer the notice. Second, `notifyBeforeWinner()` is exposed on `BaseAdController`, and the group controller's `onAdStarted` calls it so the held notice goes out on show. Third, load-failure and close share one runnable that resets the state and re-prices the selected adapter. I prefer this to sending the notice from `show()`, because `onAdStarted` confirms that the ad really began. I also expose `mBidController` as protected, in case subclasses need it. The bid controller's handling of the flag still needs a look: it must store the pending notice and send it exactly once. I also need to check what happens if no notice is pending when a non-bidding adapter starts.

The test should pin down three things. In the 1.5-versus-1.0 case, once the bid ad closes, adapter 101 reports `winPrice` "1.0" and `losePlat` "-1". In the 2.0 case, the load-time prices stay at "2.00000000", "1.50000000" and "788". After a short wait, no report contains a non-empty `lurls` before `show`, and one appears after it. I'll pull the reflection over `winPriceMap` into a small helper so both cases can use it.